Some view IDs carry screen-specific suffixes, such as `recycler_view_p8` for the project-files lists and `first_text_view_p7` on the photo preview. This makes shared layout pieces awkward to reuse and hard to read. The IDs should use neutral names that say what the view is. The tests that find views by these IDs should keep passing once the names change.

Today this test finds the project's folder list and the task detail's file list through `R.id.recycler_view_p8`. It clicks the first item to open a `FileActivity`, and later previews the first file so it can compare the downloaded bytes with "%PDF-1.4 task". The album test likewise reads the "2/3" and "1/1" counters from `first_text_view_p7`. Those suffixes tie the IDs to one screen, and the layouts are being moved to neutrally named IDs, `recycler_view_list` and `first_text_view_list`. Once that happens, the old `R` fields are probably gone and these lookups would stop compiling.

I'm updating the references rather than keeping the old IDs as aliases, because duplicate IDs in one layout would make `findViewById` ambiguous. The behaviour being checked does not change: opening the first folder, the "合同.pdf" entry, and the previewed task file's contents. I still need to search the remaining layouts, activities and tests for any leftover `_p8` or `_p7` references.